Pairing a watch can hang or resolve at the wrong time, because the bond-state receiver now compares the broadcast device's address with the owner's device in a way that no longer holds. Bond updates should be matched against the actual Bluetooth device of the pairing target.

BondStateReceiver2.onReceive reads the BluetoothDevice from the intent and compares its address with owner.device.address. Bond broadcasts arrive for every device, so this filter is what keeps the receiver to the watch being paired. Apparently owner.device is now a wrapper that holds the platform BluetoothDevice in its own device property, rather than being the BluetoothDevice itself. The address comparison therefore has to reach one level deeper, to owner.device.device.address, so that it compares a platform address with a platform address. I am not adding a second address property on the wrapper. One path to the address is enough, and the wrapper's own definition in the other changed files decides its shape.

Everything else stays as it is. A missing bond-state extra still defaults to BOND_NONE and resumes as success, and a null device is still ignored. I should look for other places that read owner.device as a raw BluetoothDevice, because they need the same extra step. A test should send bond broadcasts for both a matching address and a different address and check that only the match is logged and acted on.